The client ad loader reports outcomes through a shared, general-purpose listener whose callbacks (onAdReady, onClientAdFailed, onAdRequestFailed) are loosely named and not specific to client-side ad loading. I want the loader and its requesters to share a dedicated contract with names that say what happened (request sent, load failed, image load failed), so the flow is easier to read and maintain.

Today, when a request fails, ClientAdLoader switches on loadState. In LOADING_AD and LOADING_IMAGES it calls onClientAdFailed with the same arguments, except that the boolean is false in the first case and true in the second. In any other state it calls onAdRequestFailed. Elsewhere, after checking that listenerRef and its referent are non-null, it calls onAdReady. ClientAdRequester implements the broad AdListener2 to receive these calls. I am moving this to a small interface just for client loaders, and the calls become reportImageLoadFailure, reportLoadFailure and trackRequest. I am not adding another method to the shared listener, because it would keep coupling unrelated requesters to client-loader callbacks.

The argument order and the weak-reference null guard stay as they are. The interface's parameter names differ from the local names (opportunityId versus imageUrl, for example), so I should confirm each argument lines up in meaning as well as type. The mediator also changes: ClientAdRequester implements the new interface, it sets and clears listenerRef instead of requestListenerRef, and FetchError is imported from ImageFetchListener. Tests should check that each loadState reaches the right callback with the right boolean, that trackRequest fires, and that no callback runs once the reference has been cleared.